Several locals and parameters in the carousel ad engine have meaningless names. The no-ad callback takes its reason as "str", the two layout parameter objects are "layoutParams" and "layoutParams2", and the banner in the view-building loop is "banner3". A reader cannot tell from the names which layout params belong to the flipper and which to the ad view. These names should say what each value is, as is being done in the full-screen promo engine, so the code is easier to review and maintain. Behaviour must not change at all.

In CarouselEngine the setup code builds two RelativeLayout.LayoutParams. One is MATCH_PARENT by MATCH_PARENT and is later passed with mainFlipper to adView.addView. The other is MATCH_PARENT wide and bannerHeight tall, gets CENTER_IN_PARENT, and is set on adView itself. Because they are named layoutParams and layoutParams2, a reader has to trace each one to its use to know its purpose. The listener's onNoAd(String str, SectionAd) names its first argument str, though it is probably a reason string, and the body ignores it and only calls releaseNextSlot. In the loop over this.banners, each element is cast to Banner3 and held in a local named banner3, which repeats the type name and says nothing more.

I am naming each value after its role: flipperParams, adViewParams, reason and banner. I am not trying to restructure the setup, for example by moving the params creation next to each use or inlining them. That would reorder statements around adView.setMaxWidth and the flipper addView calls, which is more risk than a readability pass needs. The aim is for the code to read better while every statement stays in the same order. The same kind of renaming is being done in FSPromoEngine, where promoViewListener becomes videoClickListener and am becomes audioManager, so the two engines stay consistent.

A few edge cases need checking. "reason" must not shadow a field that the onNoAd body uses, and the body only calls CarouselEngine.this.releaseNextSlot(), so that is fine. "banner" inside the while loop must not clash with another local or a field that the loop reads; the loop only touches the iterator, context, bannerHeight, styleConfig, viewFlipper and the new view, so it should not clash. The onNoAd parameter is part of an override, so renaming it does not change the signature. Any other implementations of that interface are unaffected, though they could get the same treatment later.

No other code has to change, because all of these are locals or parameters. Tests should confirm the result is identical: adView keeps its bannerHeight-high, centred params, mainFlipper fills adView, and each banner still becomes a StandardNativeView in the hidden flipper in the same order. A no-ad callback should still release the next slot. The existing carousel tests should pass unchanged.